Call-status handling still uses single-letter client fields (m, w) and packet.body, which are unclear to read. These are being replaced by descriptive names across the event handlers. This handler has to use the new names so it keeps compiling and behaving the same.

Today CallStatusProcessor posts its work to client.m and reads callId and code from packet.body. When there is no body, callId is null and code is 0. It maps the code to a SignalingState and description, with CALLING and an empty description as the fallback. It then looks up the MilatroCall2 in client.w. The project is moving to readable names: client.executor for the executor, client.call2Map for the MilatroCall2 map, and packet.data for the parsed JSON. The sibling handlers, CallInfoHandler and CallStartResponseHandler, are switching to those names. CallStartResponseHandler registers calls in call2Map, so this lookup has to read the same map or it would never find them.

This is a mechanical rename with no change in logic. The null-body fallback stays, and so does the rule that a missing key throws JSONException, which is logged. I only swap the accessors and leave the status switch alone. Other callers of m, w and body probably still need a sweep. A test should feed a status packet for a callId registered in call2Map and check that state and status are stored before the listener is notified. It should also check that a packet with no body still yields CALLING.